The camera wrapper's method names don't match what the methods do. setRecordMode changes contrast, setExposure switches auto defog, startCapture disables defog, setIso sets denoise, stopRecord puts ISO back to auto, and isSnapping reports whether video is working. Anyone reading the sidebar code would think a contrast slider starts recording or that a key check is about snapping. Every wrapper should be named for the camera setting it actually touches, and every caller should use those names. The camera's behaviour must stay exactly the same.

The sidebar handlers send a setting to the camera over HTTP. When the request succeeds, they update the cached state through cameraManager. The wrapper they call, probably the repository that forwards to cameraApi, has names unrelated to the forwarded call. setRecordMode forwards to setContrast. setExposure forwards to setDefogAuto, and startCapture to disableDefog. setIso forwards to setDenoise, and setFocusMode to setIsoManual. stopRecord forwards to setIsoAuto, and isSnapping to isVideoWorking. So the contrast handler reads as if it changes the record mode, and the ISO-auto handler reads as if it stops a recording. That is a real hazard: someone could "fix" a call to match its name and break the setting.

The cause is simply bad names on the wrapper. I could add comments at each call site, or add correctly named aliases next to the old methods. Comments drift, and aliases leave two names for one action. Renaming each wrapper to the cameraApi method it forwards to is the clearest fix: the name then tells you what happens. In this fragment the handlers will call setContrast, setDefogAuto, disableDefog, setDenoise, setIsoManual and setIsoAuto. The key handler's guard will check isVideoWorking. The other calls here move to setMultiShot (was setFileParam), setMirror (was setLockFlags), setSaturation (was setZoom) and setColorTone (was setTone). I still need to confirm that each of those four wrappers forwards to the setting its new name says. The repository excerpt I'm working from cuts off before them, so I'm reasoning from the handlers around each call.

This must be a rename only. Each handler keeps the same arguments, the same isSuccessful check, and the same local field updates afterwards: videoMulti and the "X" progress label, and mirrorOn/flipOn. The KEYCODE_W branch keeps its null checks on cameraParams, getIso and getWb, and only the manager predicate in that guard changes. Because behaviour is fixed, I'm not changing any logic here, even where a handler looks odd. For setMirror and similar two-argument methods, the parameter order must stay (mirror, flip) so nothing gets silently swapped.

Other callers have to move too, or the build breaks. HomeCameraPresenter uses isSnapping for setLight and setMirrorFlip, and isWbLocked for nativeInit. SidebarSettingLayout_2 uses resetSettings, setBitrate, setRecordMode, setStabilizer, setLockFlags, setDualParam and setSnapMode. The repository's own getters are renamed as well: getRecordCount, getStorageState, getCameraSerial, getCaptureState, getCameraName, isWbLocked and isRecording. The comment in isVideoCapture that names getCaptureState needs to follow the rename. I'll search the whole project for every old name so none is left behind, especially where the same old name sits on a different class.

The compiler catches any missed call site. A meaningful test goes further: mock cameraApi, call each wrapper on the repository, and check that it forwards to the cameraApi method of the same name with the arguments unchanged, including the order of the two-boolean mirror call. That locks names to behaviour so they can't drift apart again. A quick manual pass over contrast, defog, denoise, ISO and mirror in the sidebar should show each control still changes the same camera setting as before.